The quantity dialog for adding a product to the user's list breaks when the device rotates while it is open: the system cannot rebuild it, and the product it was opened for is lost. And when adding to the list fails, the dialog stays stuck with its progress indicator showing, the accept button disabled and no explanation. The dialog should survive recreation with the same product, and a failed add should show the error and let the user retry.

Right now SelectQuantityDialogFragment only has a constructor that takes a Product and keeps it in _Product. When the system recreates the fragment, for example on rotation, it needs a public no-argument constructor, so rebuilding fails, and even with one the product would be gone. I'll add an empty public constructor and have the Product constructor also put the product into the fragment's arguments as a Serializable under a "product" key. onCreateDialog then reads _Product back from getArguments() every time, so the original path and the recreated path behave the same. Putting it in the saved state instead would not help the first creation, and the arguments survive on their own. I still need to check that Product really is Serializable. QuoteListDialogFragment gets the same treatment.

In the add-to-list callback, only the success branch reacts today. On an error I'll hide progressBar and progressBarBackground, re-enable _ButtonAccept and _EditTextSelectQuantityMessage, and show e.getLocalizedMessage() through showAddToListMessage, leaving the dialog open so the user can send the quantity again. Tests should check that recreating the activity with the dialog open keeps the same product, and that a failed add leaves the accept button enabled, the progress hidden and a message shown.